The download task manager, and the screens around it, call a shared helper class through single-letter methods such as `M.a()`, `M.b()`, `M.c(...)`, `M.d(...)` and `M.i(...)`. From the call site there is no way to tell that one returns the download-record DAO, another lists every record, one looks up a record by file id, one checks for an empty string and one shows a toast. That makes the download bookkeeping hard to read and risky to change. The helper should have descriptive, self-explanatory method names, and every caller should use them. Behaviour must stay exactly as it is.

Today `DownloadTaskManager` does its database work through `M`. `queryPendingTasks` builds a query on `M.a()` for rows with `downloadStatus` 0, ordered by `_id` descending. The status update sets `downloadStatus` to 1 through `M.a().updateBuilder()`. `refresh` starts from `M.b()` and deletes missing ids through `M.a().deleteBuilder()`, but only when the list is non-empty. It skips local names using `M.d(name)`. The start-download path looks up a record with `M.c(recordKey)` and saves it with `M.a().update(record)`. Failures are reported with `M.i("下载管理出错")`. None of this logic is wrong. The problem is that nothing reading it can tell what each `M` call does without opening the helper.

I'm replacing `M` in package `b.s` with a class named `AppTools`, with one readable method per purpose: `downloadDao()` returns the ORMLite `Dao<DownloadFileVO, Integer>` and still throws `SQLException`, `allDownloads()`, `findDownload(fileId)`, `isEmpty(str)`, `toast(msg)`, plus `openFile` and `showActionTip` for the webview action. Each one simply forwards to what already does the work: `DownloadFileDao`, `BaseTools`, `ToastUtil`. I could have added named wrappers on top of `M` and kept both, but two spellings of the same call would invite drift. Pointing callers straight at `DownloadFileDao` is another option. It would scatter knowledge of that class across UI code, though, and the string and toast helpers would still need a home. One facade with honest names is the smallest step that makes every call site readable.

Because `downloadDao()` still declares `SQLException`, the existing try/catch blocks in `queryPendingTasks`, the status update, the delete and the record update stay valid and need no changes. The same messages are toasted in the catch branches. The empty-`IN` guard, the `fileNames.contains` check and the null check on the looked-up record are untouched, so pending, missing and untracked files are handled exactly as before. I need to keep `isEmpty` mapped to the same emptiness rule `M.d` used, or the filter on local file names changes meaning.

Every other user of `M` has to move over together, or the build breaks once `M` is gone. That includes `DownloadFileAction` in the webview package, which uses lookup, create, toast, open file and the bottom tip, and `ServerConfigDialog` and `ServerModeChangeListener` in the login dialog, which use the empty check. More callers probably exist elsewhere. I'll search the whole project for `b.s.M` imports and any remaining `M.` calls before deleting the old class.

Since this is a rename, tests should pin down that behaviour is unchanged. `queryPendingTasks` returns only status-0 rows, newest `_id` first. Marking a download sets status 1 and removes it from that list. `refresh` lists existing completed files, then pending ones, then untracked non-empty names without duplicates, and issues no delete when nothing is missing. Starting a download for an unknown record key saves nothing.